The second soundboard screen, Audio533212, is missing from the soundboard screen tests, so nothing checks its track list. Recreating that screen should also restore the saved playlist without expanding it again. A test should cover this, because re-expanding on every rotation repeats work and can leave a stale busy status behind.

The parameterized SoundboardScreenTest only lists Audio533205, so Audio533212 has no coverage. That screen's playlist manager is being reworked: a busy status such as LOADING, EXPANDING or SAVING that was stored by a process that died mid-request should now be read as UNKNOWN, and the loader/expander state checks are being corrected. I am adding Audio533212 with its five titles (Creak, Slam, Squeak, Rattle, Thud) to screens(), and I am adding it to SetSoundTest too. That way every existing test also runs against it.

I am also adding a test for a recreated screen. It clears driver.actions, calls driver.recreate(), and asserts that the screen-scoped PlaylistManager LOAD action was sent and EXPAND was not. Then it checks that the adapter still shows every title. The action names are built from screen.getName(), so the same test works for both screens. The existing stale-LOADING test already asserts the item count after a new driver is built.